ZoneHelper does not build against the real RxJava and dialog APIs. Its comment and praise flows call methods by unclear one-letter names (a, b, c, d, i) on Observable, Subscriber and the comment dialog builder, and the comment adapter calls getContext2(). None of these match the public methods the code relies on. I want the file to call the libraries by their proper names and to keep the same behaviour. Comments and praises must still show the loading state, toasts and icon updates as they do now, and callers such as the zone view holder must keep working.

In ZoneHelper, the comment adapter's onCommentClick, the static commentOnZone, the comment dialog's constructor and praiseZone all chain calls with names like a, b, c, d and i. The comment adapter also asks getContext2() for its context. Those names don't line up with the RxJava 1 API or with the dialog base class as the rest of the code uses them, so the file won't compile cleanly. To fix it, I have to work out from each call site which real method is meant. A letter alone doesn't tell me, because the same letter stands for different methods in different places.

I'll go by arity, by return type and by what happens to the result. In onCommentClick, a(onNext, onError) ends the chain, so it is subscribe. In commentOnZone, though, the single-argument a(thr -> showToast) comes after c(...) and the result is returned to callers, and the view holder subscribes to it later. It has to stay an Observable, so it is doOnError, not subscribe. The c calls there run hideLoading or cmtWidget::dismiss with no arguments and no matter how the stream ends, so they are doOnTerminate. The static Observable.b() on the early-return paths is Observable.empty(). On subscribers, a() with no arguments is onCompleted(). In praiseZone, d(t -> null) and d(t -> false) map an error to a value, so they are onErrorReturn. The trailing i() is a bare subscribe(). The b(b -> set icon) that follows onErrorReturn is consumed later by subscribe(this::praise) in the holder, so it is doOnNext. For the dialog builder, a(true), a(root) and c(dimension) read as cancelable, contentView and heightParam. getContext2() becomes getContext(). I still need to check that the adapter's base class and the dialog base class really expose those names.

The behaviour should be the same as before. commentOnZone still returns an empty stream when the login check fails or when the receiver's author equals the current user. The dialog is still built only when someone subscribes. After addComment, cmtWidget is dismissed whether the call succeeds or fails. On success the keyboard is hidden before the comment is emitted and the stream completes. On the outer stream, hideLoading runs on termination and the toast shows on error. In praiseZone, the fire-and-forget praise request swallows its error through onErrorReturn(t -> null). A failed login check raises a NullPointerException, which is turned into false, so the icon doesn't change.

The callers need the same treatment. ZoneHolderDefault subscribes to commentOnZone and praiseZone, so its a and c calls become subscribe. Other activities and fragments that use the same letter chains need a look as well, because they hit the same compile errors.

A test should check the following. commentOnZone completes without emitting anything, and without showing a dialog, when the user isn't logged in or taps their own comment. praiseZone emits true and then completes, whether the user is praising or un-praising. A failed login check in praiseZone yields false rather than an error. The praise icon is updated only for true. In the comment flow, hideLoading runs on both success and failure, and the error message is shown as a toast.